The publish screen's gallery picker drives its search/selection state through method calls that no longer match how that state is exposed. The navigator should set the picker's selection limit and turn on its selection UI directly as properties, so the publish flow compiles and behaves as before.

Right now PublishNavigator talks to galleryShareViewModel.searchState through two calls: selectGalleryPosition forwards its Int to selectPosition, and initialization calls setEnabled(true) right after obtaining the GalleryViewModel. The search state type is probably changing elsewhere to expose plain mutable properties instead, namely maxSelectCount and showSelect, so these call sites have to follow. I assign position to maxSelectCount and set showSelect to true in the same spot where enabling happened before, keeping the ordering relative to getViewModel intact.

One thing I need to be careful about is meaning: the parameter is still called position, but it now sets a maximum selection count rather than picking an index. That naming is unclear and callers of selectGalleryPosition should be checked to confirm they pass a count. A test should pin that calling selectGalleryPosition updates maxSelectCount and that after initialization showSelect is true.